Two kinds of join give wrong results today. First, joining a DIMENSION table whose main index keeps only some columns as keys and holds the rest as stored (ALL) columns breaks when the join reads one of those stored columns. Second, a cross join that reads no column of the later table, such as a COUNT(*) over two tables, does not pair each row with every row of that table on every node, so counts and sums come out wrong. Both should return the correct rows.

Right now, in the join loop, a table with no main index, or one flagged ALL_DATA_ON_NODE, is handed straight to join.setIndex and skipped before collectFields runs. That assumes the join reads only the keys of the index it gets. For a dimension table like catd, whose index is (dept, ALL(*)), the join column cat is a stored column and not a key, so the direct path is wrong. To decide, I first have to know which columns the join reads. So collectFields moves ahead of the shortcut, and it is skipped when table is null. The shortcut then applies only when none of those fields maps to a non-dimension field of the table. I put that test in a small helper, readsStoredColumn. Dimension tables that are read only through their keys keep the fast path.

The other case is a cross join whose field list is empty. Today no sub-query is built at all, so the join never pulls all rows from every node. When the join is a cross join I still build the sub-query and have it select 1, so the row pairing stays.

In JoinComputer, an index row can stand for several equal rows. The cross expansion has to add each row getCount times, the same way the join cache does. The tests should pin down three things. COUNT(*) over boss × emp returns 10, and the sub-query is a fact join. COUNT and SUM of e.mgr come out right. The catd join gives the same grouped counts as the cats join.